The pull-to-refresh handler in the order list still refers to the callable-reference type through an unclear short type name, `u4.g_2`. It should use the standard Kotlin runtime reference type, the same as other screens that call `refreshNow`, so these sites read clearly and match each other.

Right now the order list keeps a remembered `J0.e_2` that is bound to `AppViewModel.refreshNow`. It stores it in `onRefresh`, typed as `u4.g_2`, and then casts it to `t4.a_2` before passing it to `PullToRefreshBox`. The `u4.g_2` name says nothing about the object's role, which is a function reference. The scaffold body that builds the refresh button has the same pattern, and the order row class also extends an opaque `u4.j_2` base that is probably a lambda. I want all of them to use the `kotlin.jvm.internal` types. Here that means `FunctionReferenceImpl` for the local, with the import added.

I am not touching the construction of `J0.e_2`, the remember group, or the `t4.a_2` cast at the call site, so runtime behaviour should stay the same. One case needs care. The cast only works if `J0.e_2` really extends `FunctionReferenceImpl`, and I still have to check that, or else the cast throws. A test should confirm that pulling down on the list still calls `refreshNow` once.